The map view and the tree view each walk a node's children themselves, using the pre/size arithmetic inline. This duplicates subtle traversal logic in several views. Child enumeration should come from the data model itself, so the views share one definition and stay consistent.

Right now ViewMap allocates an int array sized to data.size[p]. It loops from p + 1 while c < p + data.size[p], stepping by data.size[c] to collect each child's pre number. Then it trims the array with Arrays.copyOf before passing it to layout. ViewTree runs the same loop inline to fill its list, skipping text nodes when TREESKIP is set. The stepping by subtree size is the part that is easy to get wrong, and having two copies invites drift. So I'm moving the loop into Data as a method that returns the trimmed array. Per its doc comment, attributes come first.

ViewMap then just calls it and checks cs.length instead of a counter. ViewTree iterates the returned array and keeps its text-node filter. Data needs the Arrays import, and ViewMap may no longer need it. A test should pin down that a leaf gives an empty array, so no layout happens, and that nested subtrees are skipped whole, not visited.